Several user-profile screens each have a private method called parseGson, but what it actually does is send an update or look up an address. The name misleads readers and grep results across the profile screens. Each method should be named for what it does, with no change in behaviour.

In UserCityActivity, tapping a list item calls parseGson with the chosen city string. That method builds a request with type "4" and stores the result in the same "province|city" format as the located-area path. It does not parse Gson in any useful sense. It saves the city. The same misleading name appears in the name, WeChat and area screens, where it means save name, save WeChat ID, and request an address from coordinates. Since all four are private, the fix is a plain rename to saveCity, here and at its one call site in onItemClick. I keep the signature and body untouched.

I use one verb family: "save" for the three that send a value, and requestAddress for the lookup. The comment in UserAreaActivity that mentions parseGson's error handler needs the new name too. I'll search the project for any remaining parseGson references. No behaviour changes, so existing flows should work as before, and a build is the main check.